Attaching a small but non-empty file in the wall reply screen fails with "File is empty" whenever the file is under one kilobyte. Only files with truly zero bytes should be rejected as empty. The existing 20480 KB upper limit should keep working exactly as before.

Right now the handler works out `size` as `file.length() / 1024` and truncates it to whole kilobytes. The emptiness check then tests `size <= 0`. That means any file from 1 to 1023 bytes counts as 0 KB and is refused with "File is empty", even though it has content. The comment says so openly and gives 1023 bytes as the example. The kilobyte figure suits the upper limit, where truncation is harmless: a 20971520-byte file passes and a 20972544-byte file is refused. It is the wrong unit for deciding whether a file is empty.

So I'll check emptiness against `file.length()` in bytes and keep `size` in kilobytes for the upper bound. I'm not rounding `size` up, because that would shift the documented upper-limit boundaries. The comment needs rewording to match. A test should check three things. A 0-byte file is refused as empty. A 1-byte file and a 1023-byte file are accepted. The 20971520-byte and 20972544-byte cases still behave as the comment states.